Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable, when the Kotlin runtime already supplies the standard null-safe comparison. We want every such call site, including the process-tag staleness and matching checks in ProcessTagStrategy, to use the standard runtime equality with unchanged results, so there is one familiar equality path and less bespoke utility code to maintain.

In ProcessTagStrategy, isStale treats the map as stale when there is no entry for getName(), when the stored pid differs from this.pid, or when the stored process string does not equal the lazily computed value. The matching loop compares getName() with each entry's name. When they match, it also checks pid and process value; otherwise it checks only pid. All of the name and process comparisons call RuntimeUtilsKt.equalsNullable, and both operands can be null: a lazy value may be null, and the name or process may be absent. The replacement therefore has to keep the same semantics: two nulls are equal, null versus non-null is unequal, and otherwise equals() decides. Kotlin's Intrinsics.areEqual does exactly that.

I import kotlin.jvm.internal.Intrinsics and swap every call in this file. The surrounding conditions stay as they are, so the ternary and the pid checks keep their meaning. The same substitution runs through many other classes that use the helper. ImmutableEntry also gets the Kotlin KMappedMarker interface. One call site in ArgBoundFunction is written as unnamed.Intrinsics.areEqual, which probably needs a look to make sure it resolves to the Kotlin class. Tests should cover isStale with a missing entry, a pid mismatch, a null versus non-null process value, and both-null values. They should also cover the loop for entries named like this process versus other entries.